The GDT-backed feed full-screen video loader has no part in bidding. It exposes no eCPM for its loaded ads, and it never tells the GDT SDK whether it won or lost an auction. Kuaishou's draw loader already does both. The mediation layer therefore cannot rank GDT fairly against other networks, and GDT never gets win or loss feedback. The loader should report the highest eCPM among its loaded ads and pass win or loss outcomes back to every ad it holds. It also has to move onto the renamed shared base, event-listener and field names that the sibling loaders now use.

At present FeedFullVideoAdLoader extends AdResult from the loader package and imports AdEventListener from the listener package. It wires ad events through onExposed, onClicked, onRendered and onFailed, which call handleExposed, handleClicked and handleFailed. When it builds each FeedFullVideoAdImpl it passes posId. It only hands out its list of ads and does nothing else for the bidding flow. The sibling loaders have moved to the event package's AdEventListener, which has onShow, onClick, onRenderSuccess and onError. They record events through recordShow, recordClick and recordError, and they use unitId. So this file probably no longer compiles against the shared types either.

The real gap is bidding. KsDrawFeedFullVideoLoader now extends AdFailResult and overrides getCode to return the maximum eCPM across its ads. It also overrides sendBidResult to push the outcome into each ad. I'll follow that same shape here so the auction code can treat GDT the same way. For the price I'll loop over ads, cast each one to FeedFullVideoAdImpl, read adData.getECPM(), and keep the largest value, starting from 0. Taking the maximum instead of the first ad's price matches the Kuaishou loader, and it reflects the best bid this result can offer.

For the outcome, GDT's NativeUnifiedADData takes sendWinNotification or sendLossNotification with a map. I don't want to build that map by hand in every GDT loader. GdtNativeExpressLoader already has a bidInfo helper that turns win, price, secondPrice, lossReason and adnId into the HashMap GDT expects, so I'll call it once and reuse the result for each ad. Each notification sits in its own try/catch and goes to Logger.warn with ERROR_CODE. That way one SDK failure doesn't stop the other ads from hearing the result. The log message reads "sendWinNotification error" even on the loss path, which is a little imprecise but harmless.

Edge cases: getCode and sendBidResult both loop over ads with no null check. ads is only assigned inside the ad-loaded callback, so calling either method before a successful load would probably throw. I need to check whether the base class only calls them after success. The Kuaishou loader has the same assumption, so I'll match it rather than diverge. If the list is empty, getCode returns 0. The cast to FeedFullVideoAdImpl is fine because this loader only ever adds that type.

The renames need to be applied consistently. The base class becomes AdFailResult, and the listener import moves to the event package. The anonymous listener's methods and the calls from the render path and the GDT media callbacks all move to onShow, onClick, onRenderSuccess and onError. The record* helpers replace the handle* ones. The render failure code 993006 and the ad error code 993009 stay as they are. posId becomes unitId when building the ad impl. I also need a HashMap import and the GdtNativeExpressLoader import.

A test should load a few mocked NativeUnifiedADData ads with different eCPMs and check that getCode returns the largest. It should check that sendBidResult(true, …) sends a win notification to each ad with the map from bidInfo, and that a false outcome sends loss notifications. It should also check that an exception from one ad still lets the remaining ads be notified. Finally, it should confirm that exposure, click, render and error callbacks still reach the handler with messages 5, 6, 4 and 3.